When a game is shared from the game page popup, the game's URL goes raw into the url query parameter of the share link. If the game URL has its own query string, with characters like & or =, the link breaks and the share page gets the wrong URL. Game URLs should arrive intact.

In the share branch of the popup's click handler, the share link is built by joining the share page address, the userID taken from the cached UserData, and "&url=" followed by gameData.getUrl() as it is. A game URL that has its own query string, say "?id=1&x=2", adds an extra top-level parameter to the outer link. Any reserved characters in it stay unescaped. The receiving page then reads only part of the URL.

The fix is to percent-encode the game URL with Uri.encode before adding it. Uri is part of the Android framework, so this needs only one import. Uri.encode by default escapes everything except unreserved characters, which covers ?, &, =, / and :. A URL with no query string is still changed, because its slashes and colon get escaped too. The userID is probably numeric and stays as it is. The WebviewTest check that the chooser text contains the raw URL no longer holds. It should instead assert that the text contains "&url=" plus the encoded URL.